Several places in the gesture list screen, and in nearby gesture code, carry casts that do nothing: values cast to the type they already have, or a null cast to a type. They clutter the code and set off IDE and lint warnings. The code should read cleanly with no change in behaviour.

In GestureListActivity, showBlackTips passes DialogUtil.getBlackTipsId(entryName) to builder.setMessage through an (int) cast. The tips dialog wraps a ternary of two R.string ids in another (int). The activity-result branch calls mAdapter.resetSelect((String) null). The same kind of noise appears elsewhere: a (View) cast on a findViewById result in GesturesAdapter, and (int)'0' and (int)'1' comparisons in HanwangGestureRecognizer.

The risk in dropping a cast is overload resolution. AlertDialog.Builder.setMessage has both an int and a CharSequence overload, so I need to confirm that getBlackTipsId returns int. If it returns a wider type, removing the cast breaks the build instead of changing behaviour. The ternary of two resource ids is already an int. For resetSelect I still need to check that the adapter has no second single-argument reference overload. If it does, a bare null becomes ambiguous, and the (String) cast is what picks the method. The char comparisons widen to int either way, so they behave the same. No new tests are needed. A compile and a quick run that opens both dialogs and cancels the result path should show nothing has changed.